In the chart screen for product shipments, if the server returns a non-numeric value for "totalcountall" or "totalmoneyall", the app crashes instead of showing the "解析失败" message. Malformed totals should be handled the same way as other parse failures, so the screen stays usable.

When the response array has at least one element, the code reads "totalcountall" and "totalmoneyall" as strings from the first object. It turns each into a number with Double.valueOf and formats it with df before setting info1 and info2. The surrounding try only catches JSONException. A missing key is therefore reported through the SnackBar with "解析失败", but an empty string or a non-numeric string makes Double.valueOf throw NumberFormatException. That exception is unchecked, so nothing catches it here, and it probably takes down the activity. The comment above the parsing admits this gap.

The simplest fix is to add NumberFormatException to the existing catch as a multi-catch. Both failures then reach the same SnackBar path. I could parse defensively and fall back to zero, but showing a total of zero for bad data would mislead the user. The comment needs updating to match the new behaviour. Multi-catch requires Java 7 source level, which is worth confirming in the build settings.

If "totalcountall" fails, info1 and info2 are not updated and stay unchanged. If "totalmoneyall" fails, info1 has already been set, so only info2 stays unchanged. A test should feed a non-numeric or empty value for each key and check that the SnackBar appears and nothing crashes.